Each call to ImageUtil.with(context) attaches the failure-logging request listener to Glide's request manager again. Glide reuses one manager per context, so these registrations pile up. A single failed load is then logged many times, and the listener list grows with no limit. Each request manager should log each failure once, however often with() is called.

Today with() calls Glide.with(context) and then addDefaultRequestListener(requestListener) on every call. Glide probably gives back the same RequestManager for the same activity, fragment or application context. It probably does not check whether a listener is already registered, so each call adds another copy. A failed load then runs the listener once per earlier call. That repeats the Zlog/NonFatalException report and keeps a growing list alive for as long as the manager lives. Checking whether the manager already holds the listener would need Glide internals, so I track this myself. I keep a set of managers that already carry requestListener. The set is backed by a WeakHashMap through Collections.newSetFromMap, so I never hold a manager past its lifecycle and never leak an activity.

with() may be called from more than one thread, and the weak set is not thread-safe. So I wrap the add and register steps in synchronized on the set. Set.add returns true only the first time, which keeps registration to once per manager. WeakHashMap compares with equals/hashCode; RequestManager probably keeps identity equality, but that still needs a check. A test should call with() several times on one context, force one failing load, and check that it is logged exactly once.